The profile screen has code that is harder to read than it needs to be. The avatar result handling uses a convoluted condition that only amounts to a null check, and the fragment factory holds a needless local. Clean these up without changing behaviour, so the code is easier to maintain.

In `ProfileFragment`, `onActivityResult` guards the read of the picked image URI with `(data != null || requestCode != CHOICE_AVATAR_FROM_CAMERA) && data != null`. The trailing `data != null` already forces the whole expression to be false whenever the intent is null. So the left disjunct adds nothing, and the whole thing is just `data != null`, as the comment above it admits. Writing it plainly makes clear that the intent's URI is used whenever there is one, whatever the request code. Behaviour for the camera and gallery paths stays the same, including a null intent, where `mImageURI` stays null. I also fold the temporary in `newInstance()` into a direct `return new ProfileFragment()`.

The same tidy-up applies to sibling fragments such as `UnApprovePostFragment`. There, the scroll listener should use the `staggeredGridLayoutManager` directly instead of casting whatever `getLayoutManager()` returns. A test should pin down that a RESULT_OK result with a null intent leaves the URI null, and that a non-null intent yields `data.getData()` for both request codes.